The image model class in `com.brivalor.service.object` is called `GalleryItem`, yet it is used far outside galleries: album art, playlist covers, banners, artist photos, podcast episode images and profile pictures. The name misleads readers and makes signatures like `onPhotoClick(photo: GalleryItem)` read oddly. The class should be named for what it is, a photo. Every Kotlin and Java user should refer to it by that name, with no change in behaviour.

Right now the profile gallery view holder works entirely in terms of `GalleryItem`. `PhotoClickListener.onPhotoClick` takes one. The inner `PhotoAdapter` is a `ListAdapter<GalleryItem, RecyclerView.ViewHolder>`. Its `DiffUtil.ItemCallback` matches items by `identifier` and compares contents with data equality. The same type also appears in `Album.photo`, `Playlist.coverPhoto`, `Banner.photo`, `TellUsArtist`, `SongBasedItemInfo`, `NewestEpisodeItem.imageInfo`, `SparkleLoadingInfo.images`, `PhotoManager`'s delete callbacks, `DiscoverUseCase` highlights and the Java `ItemCallbacks`/`NoopItemListener` pair. The class is simply a photo descriptor, so the name `GalleryItem` is the only thing wrong here.

I'm doing a straight rename to `Photo` rather than adding a typealias or a subclass. A typealias would leave two names for one thing and wouldn't help the Java callers. The rename touches only type references, imports and constructor calls. The JSON-object, URL-string and no-argument constructors are all still used the same way, so parsing in `Banner`, `Album`, `Playlist` and `TellUsArtistsRequest` should stay the same. In this file that means the import, the listener signature and the adapter's type parameters and callback signatures. The diff logic itself stays as it is.

The class declaration and its file need renaming too, along with any remaining references such as the rest of `DiscoverUseCase` and implementers of `PhotoClickListener`. All of that still needs a check. Because several holders are `Serializable`, I should probably look at whether anything persists serialized instances, since the class name changes. No new test logic is needed. The build compiling is the main check, plus confirming that the adapter's item identity and content diffing behave as before.